The PDF viewer screen has several names that say the opposite of what the code does, and that makes it easy to break. The scroll-orientation flag is true when the document scrolls vertically. The two theme helpers are swapped: the one named for night applies day colors, and the one named for day applies night colors. Event bus messages are sent and matched as bare numbers instead of the named `MessageEvent` codes. I want names, comments and codes that match what the screen does, with no change in behavior, so later edits to the day/night and scroll toggles do not bring in mismatches.

Today the activity keeps a `horizontalScroll` flag that starts as true. In the `ll_orientation_scroll` handler, when the flag is true it is set to false, the icon becomes `ic_vertical_scroll`, and the pdf view is rebuilt with `swipeHorizontal(true)`. The other branch sets it back to true and rebuilds with `swipeHorizontal(false)`. So true means the document is currently scrolling vertically. The comment on the reload rule even reads "swipeHorizontal is true exactly when horizontalScroll is false", which shows how confusing the name is. I am renaming it to `verticalScroll` so the flag reads as what it holds. The rule comment then becomes natural: horizontal swipe exactly when vertical scroll is off.

The theme helpers have the same problem. `applyNightTheme` sets `color_text_default` text and the `color_background_toolbar_pdf` background, and it is called in the branch that sets `dayMode = true`. `applyDayTheme` sets white tint and the `_night` background, and it is called when `dayMode` becomes false. I am swapping the two function names and swapping every call site with them. Each branch then calls the helper whose name matches the mode it switches to. The bodies stay exactly as they are, so the colors on screen do not change. I could instead swap the bodies and leave the call sites alone. That gives the same result, but renaming keeps each color set next to the comment above the first helper, and it makes the intent visible at each call.

The comment about `pageFitPolicy` and `scrollHandle` is also wrong. It says only the horizontal rebuilds set them again. In fact they are set in the branch that calls `swipeHorizontal(false)`, which is the vertical rebuild. I am rewriting it to say the vertical rebuilds set them, as the initial load in `loadPdfFromIntent` does, and the horizontal ones leave them unset. I still need to check `loadPdfFromIntent` to confirm the initial load really sets both, so the new comment does not trade one false claim for another.

For the event bus, the delete paths post `MessageEvent(3)` and the subscriber checks `messageCode == 2`. I am changing these to `MessageEvent.BACK_FROM_VIEW` and `MessageEvent.REMOVE_ADS`. This only holds if those constants already exist on `MessageEvent` with the values 3 and 2. If either value differs, the delete would stop refreshing the list, or the banner would stop hiding, so I need to check that before relying on it. I am also correcting the comment in the delete handler. The comment inside the subscriber still says "Code 2"; it stays accurate as long as `REMOVE_ADS` is 2.

I cannot rename everything blindly. Both helper names trade places, so I have to swap every call site in a single pass, or some calls would end up on the wrong helper. Both the night and day branches also branch on the scroll flag, so each `if (horizontalScroll)` there has to become `if (verticalScroll)` along with the flag's declaration. I should search the rest of the file for any remaining use of the old names or the bare codes 2 and 3.

Since none of this should change behavior, tests should pin behavior down. Starting from defaults, toggling orientation should rebuild with horizontal swipe, and toggling again should go back to vertical. Switching to night mode should tint the toolbar and bottom bar icons white and use the night background. Switching back should restore the default text color. Deleting a file should post an event whose code equals the value the list screen listens for, and a remove-ads event should hide the banner container.